Resuming a paused game from the in-game menu does not fully leave the pause. The level timer is shifted forward by the time spent paused, but the game still counts as paused afterward. Each of the menu's resume paths, whether Start with a non-zero menuMode or a direct continue, should bring the game back immediately and unpaused, with no leftover pause timestamp. Otherwise play stays frozen, or a later resume adds the same pause time again and the level timer drifts.

In the two menu key handlers, resume works like this. When menuMode is 0, Start sets introScreen for a fresh game. Otherwise, and in the direct continue branch guarded by pauseStartMillis != 0L, the handler adds the pause duration to SantaCanvas.levelStartMillis and sets gameState to 1. The comment describes the arithmetic: paused at 10 000 ms and resumed at 13 000 ms moves levelStartMillis 3 000 later. Nothing clears pauseStartMillis, and nothing clears GameState.paused. Because pauseStartMillis stays non-zero, a second resume adds the whole interval again. Because paused stays true, the game loop probably keeps treating the game as paused even though gameState is back to 1.

The fix is to end the pause wherever the time is credited. Right after the levelStartMillis adjustment, I reset pauseStartMillis to 0L and set GameState.paused to false. That makes the existing != 0L guard mean "a pause is pending." I could clear these fields in one central place, such as where gameState becomes 1, but the fresh-game branch with menuMode 0 reaches that spot too. Clearing at the point of crediting keeps both pieces together and leaves the intro path alone. There are four sites, a Start and a continue in each of the two handlers, and all four need the same pair of lines. In the continue branches the early return comes after them, so the order matters. The comment on the Start entry should say that the game resumes at once and unpaused.

A test should pause partway through a level and resume through each path. It should then check that paused is false, that pauseStartMillis is 0, that the game advances, and that a second pause and resume shifts levelStartMillis only by the second interval.